The reader overlay fragment does not line up with the standard Android and ConstraintLayout APIs. Its lifecycle overrides, context and argument lookups, "is added" checks and layout-bias writes all use short, opaque names that do not match the platform methods and fields. It also reads shared state through the old reader controller singleton, so the hint and mode decisions may disagree with the rest of the UI. I want the fragment to hook into the normal lifecycle, position the card and image with real vertical bias, and read settings and hint state from the same app-wide state as the other screens. Behaviour should otherwise stay the same.

Today the fragment overrides methods called K0, p0 and x0, and the comments and bodies make clear what each is for. K0 invalidates rectangleView after calling super. p0 reads the "Orientation", "Width" and other arguments from a Bundle, defaulting missing keys to 0. x0 clears listener so no callback reaches it afterwards. Those bodies are onResume, onCreate and onDetach. Declared under these names with @Override against the standard Fragment, they either fail to compile or never run. The same applies to the helpers: s() is used where a Context is needed for AnimatorInflater, Y() guards animation-end callbacks the way isAdded() does, k() is cast to OverlayListener in onAttach as getActivity() would be, and p() returns the arguments Bundle.

The layout code writes params.A in three places: 0.5 for landscape or "max", half of imageRatio for portrait, and half of scale for documentImage. Nothing named A exists on ConstraintLayout.LayoutParams. The value and the surrounding comments match verticalBias, so I use that field. The arithmetic stays exactly as it is, (x * 50) / 100.0 cast to float, so 0.6 still gives 0.3 and 0.8 still gives 0.4.

The second problem is where shared state comes from. The hint check reads DocumentReaderController.getInstance().overlaySettings.isHintVisible(), and the mode check passes DocumentReaderController.getInstance().settings to ModeResolver.resolve. The neighbouring classes are moving to AppState.getInstance(): ViewStyleDefaults, CropImageActivity and RfidActivity all switch over. ViewStyleDefaults.shouldShowHint already decides hint visibility through getRfidState().shouldShowHint(). If this fragment keeps its own overlaySettings flag, the hint could show here and be hidden elsewhere for the same session. I point the hint at AppState.getInstance().getRfidState().shouldShowHint() and the mode at AppState.getInstance().getSettings(). I could have kept a thin controller wrapper and renamed only the fragment methods, but two singletons answering the same question is the root of the mismatch, so I make the switch here too.

Edge cases stay as they are, but they need to keep holding after the rename. getArguments() can be null, and then orientation, width and margins stay 0, giving the portrait layout. getActivity() is cast directly, so a host that does not implement OverlayListener still throws, and null still means no listener. Both animation-end callbacks return early when isAdded() is false. On the flip path that leaves animating set to true, so animateImageIn keeps returning false. That path deserves a separate look, but I am not changing it here. getContext() in the flip code can be null if the fragment is detached before the animation starts. The old helper had the same exposure.

Elsewhere, AppState has to provide getSettings(), getRfidState(), getSessionState(), uiSettings, results, release, recognizeBitmap, finishActivity, finishActivityWithError, notifyError and shouldEnableNfcDispatch for all the callers switching over. I still need to check that every remaining DocumentReaderController reference in the project moves too, and whether overlaySettings.isHintVisible has other users.

Tests should pin down the following. Creating the fragment with arguments populates orientation and card size through onCreate, and without arguments everything defaults to 0. onResume invalidates rectangleView. onDetach leaves listener null. The card's verticalBias is 0.5 in landscape or "max" and imageRatio/2 in portrait. documentImage's verticalBias is scale/2 when scale is not exactly 1.0. hintView becomes visible only when getRfidState().shouldShowHint() is true. In mode 2, documentImage shows ic_camera_flipped with no tint when image is null.